When a new packing list line is inserted, its volume is filled from the default package's width instead of the package's own volume. A carton of 4×3×2 with volume 24 gives a line volume of 3. New lines should take the default package's actual volume.

Right now PkllineDefaultsApplier fills measureH, measureL and measureW from the package's getPackH, getPackL and getPackW. It then sets volumn from getPackW as well, and a comment claims the width is the intended source. That is simply wrong: the line's volume ends up equal to the width. It probably stayed that way because Whpackage has no volume field to read. So I'll first map the VOLUMN column on Whpackage with a getVolumn and setVolumn pair. Then the applier can copy it, keeping the same null-package fallback to bigDecimalZERO. I'm not computing L×W×H on the line because the package table already stores a volume, and reading it keeps one source of truth. Working it out from the dimensions could also disagree with what users have entered.

A package row whose VOLUMN is null would now give the line a null volume rather than zero. I want to check whether that is acceptable or needs a fallback. The misleading comment goes away.

For the test, in PKLN I insert a default package with L=4, W=3, H=2 and VOLUMN=24. Then I add a line and assert that carton, measureW and volumn read CTN-241, 3 and 24. That shows width and volume come from separate fields. At the end I reset DEF_FLG so other tests are unaffected.